When a user picks a contact entry from the profile dialog, the chosen contact intent has to go to the same activity-action channel that other profile click handling uses. Today it is posted through the context's events object. The user's choice should reliably open the intended contact action.

Right now, when the dialog's `which` index resolves to a non-null string from the map's values, `DialogClickListener` builds a `ContactIntentAction` from that string and the `profileDetailViewModel`. It then posts the action with `E0.c_2.L`. The target is `events.m`, cast to `MutableLiveData`, where `events` comes from `profileDetailViewModel.context.getEvents()`. That path runs through a loosely typed field and needs a cast. It also differs from where `ProfileClickHandler` posts its actions. I want one activity-action LiveData that the observing activity listens to, so dialog picks and direct clicks travel the same route.

The fix reaches that LiveData through `getRootContext().getAppServices().remoteClient` and posts to its `activityAction`, with no cast. I keep the null-string early exit, since an out-of-range pick should still do nothing. Other users of `getEvents().m` probably need a look for consistency. A test should pick a valid index and check that exactly one `ContactIntentAction` with the expected string reaches `activityAction`.